The live metric data types describe a metric's key and label, but they cannot yet be tied to the value being measured. For energy, a screen can show the label and not the energy spent so far. Each type, energy included, should be able to produce a displayable metric from its live stream.

Today PowerDataType is a stateless singleton implementing ValueFormatter2. It gives its key and returns the live_energy string as its label, nothing more. Code that wants a live energy metric has to find the matching view data source itself and pair it with the type. The same is done for active time, distance, stroke count and the new interval types. Each of them gains a way to wrap its observable into a MetricValue. So energy should get a create method that takes an Observable<Energy2> and returns a MetricValue of this type plus a PowerViewDataSource around the stream.

Keeping the factory on the type rather than in a shared registry makes it the one place that knows which data source goes with which key. That stops energy from being paired with the wrong view. I check the argument for null the same way getLabel checks resources, and I need the Observable import. Call sites that build energy metrics by hand probably need to move to this method. A test should check that the result carries PowerDataType and wraps the given stream in a PowerViewDataSource, and that a null stream is rejected.